The library detail routes test checks each route only through the text it lays out. The local artist screen's title and grid cells lay out no text, so that route is never really checked: it could open the wrong artist or show none of the artist's songs and the test would still pass. I want the test to confirm that navigating to local_artist/AR1 composes a grid holding artist "Ann" and that artist's local song "First Light".

Right now the test walks a table of routes, navigates to each one, and records a failure when the expected texts do not appear. That works for screens that draw text. The local artist screen draws none of its own, because its title and grid cells are not in the first commit. Whatever text check that route gets cannot show which artist was loaded or whether the artist's songs were found.

AppScreen now offers showSlot, which navigates to a route and returns the first remembered composition slot that a picker maps to non-null, giving up after 50 frames. The route screen test already uses it to find each screen's item builder. I'll use it the same way for "local_artist/AR1". The slot I want is the LibrarySectionsLambda in mode 2, the grid content. The picker has to wait until that lambda's sourceState holds a value and its state list is non-empty. If it doesn't wait, it could grab the grid before the artist and songs load and return an empty snapshot. The fields need casts to State and List because of how they are typed.

I call screen.close() right after finding the slot, then assert on what came back. The artist is an ArtistResult whose artist.name must be "Ann". The first item in the list is a SongItem whose song.title must be "First Light". Those two checks pin down that the grid belongs to the artist the route names and that it holds that artist's local song. The existing text failures still get asserted first. New imports are assertEquals, State, ArtistResult, LibrarySectionsLambda and SongItem.